In the form classes' event dispatch, the local holding the symbol built from the registered component name is called `registeredObject`. That reads as if it held the component itself, and it sits right next to an identity comparison against the component. The variable should be named for what it holds, so the dispatch logic is easier to follow.

In `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` produces a `SimpleSymbol`. That symbol is passed to `isBoundInFormEnvironment` and then to `lookupInFormEnvironment`. The looked-up value is compared with `componentObject` using `==`. Because the local is called `registeredObject`, a reader can mistake the symbol for the object being compared, which is exactly the distinction the nearby comment about identity comparison is trying to make. I'll rename it `registeredSymbol`. Behaviour stays the same: the same calls in the same order, and the same identity check.

The sibling form classes (End, Screen1, SationSelect and probably others) repeat this dispatch code, so I'll apply the same rename there to keep them consistent. The vague names in those classes get the same treatment. `object` becomes `value` in the environment setters, `string` becomes `globalVarsName`, and `list`/`arg0` in `lambda1symbolAppend$V` get clearer names. No test needs to change beyond confirming that event dispatch still fires handlers only for the matching instance.